Several coroutine lambda classes, ViewTargetDisposeCoroutine among them, refer to a continuation type named Continuation2 in their constructors, create and invoke methods. They do not import the Kotlin coroutine types they rely on, such as Unit, SuspendLambda and CoroutineScope. These classes should use the standard kotlin.coroutines Continuation type and declare their imports explicitly. They should then line up with the Kotlin runtime's SuspendLambda contract and resolve without depending on odd local names.

ViewTargetDisposeCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2, and it casts to Continuation2 when calling super(2, ...). Its create override returns Continuation2<Unit> and builds a fresh instance around the completion. invoke casts the scope to CoroutineScope and the completion to Continuation2, then calls invokeSuspend(Unit.INSTANCE). The file imports Lifecycle and Function2 but not Continuation, Unit, SuspendLambda, DebugMetadata or CoroutineScope. It is unclear what Continuation2 is. SuspendLambda's create(Object, Continuation) expects kotlin.coroutines.Continuation, so the @Override annotations probably do not line up with the runtime's signatures.

I'll rename every Continuation2 reference to Continuation and add imports for kotlin.coroutines.Continuation, kotlin.Unit, DebugMetadata, SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll keep the casts and structure as they are. I won't introduce a local alias type, because the point is to match the real contract. The same edit is needed in the sibling lambdas. One of those also uses Unit.a where Unit.INSTANCE is wanted. Other unshown files probably need a look too. A test should check that create returns a new instance carrying the same manager, and that invoke runs invokeSuspend on that new instance rather than on the receiver.